The AdColony code in app.tasks calls a set of JSON helpers on the shared helper class in com.bumptech.glide that do not exist yet, so it cannot build. Today that class only offers putting a string under a key. The AdColony code also needs to put objects, ints, booleans and arrays under a key, create an empty array, merge two objects, parse text into an object and write an object to a file. A malformed input or an unwritable path should be reported rather than crash the SDK's background work.

Right now c_2 has m, which puts a string into an app.retry.JsonObject through json.put. BackgroundTask already relies on it and on c_2.l to attach a "dictionaries_mapping" object, and other AdColony classes expect more helpers with these short, unclear names and argument orders. I keep those names and orders, including q taking the int first, because the call sites use them as they are. Renaming would mean touching every caller.

The put helpers go straight to the wrapped org.json.JSONObject in the json field, not through JsonObject's own methods. That way each helper does one put. org.json throws the checked JSONException, for example on a null key. I wrap it in IllegalArgumentException so callers do not have to declare it, and I do not swallow it, because a failed put is a programming error. Parsing is different, since the text comes from outside. For that, h logs under the "AdColony" tag with the caller's description and returns an empty JsonMessage. S writes the object's text as UTF-8 inside try-with-resources so the stream always closes. It returns false on any IOException, which also covers a missing directory, because FileNotFoundException is a subclass of it.

The array helpers lean on Task2: f builds a Task2 of type 3, and k puts that Task2's data field. I still need to check that a type-3 Task2 really initializes data as a JSON array and not something else. For i, I iterate first and then second, so keys from second overwrite those from first. The values are copied by reference, so nested objects are shared with the inputs, not deep-copied. I also need to check how h behaves when given null text. The activation code in BackgroundTask needs k4_2.d and a non-empty string check in k4_2 as well, and that goes alongside this.

Tests should pin down:
- merge precedence, where second wins on a clash,
- malformed text giving an empty object and not an exception,
- S returning true and producing readable JSON for a writable path, and false for an unwritable one,
- each put helper round-tripping its value,
- f yielding an empty array that k can attach.